If the user presses back while the splash (loading) screen is showing, the app closes, but a moment later the next screen opens anyway and pulls them back in. Backing out during the splash should leave the app cleanly, with nothing started afterwards.

LoadingActivity probably waits a while before moving on: it posts a delayed step, and possibly a login request whose reply leads to MainActivity, as the existing test suggests. It waits for the account and then expects MainActivity as the next started activity. Back press finishes the activity, but nothing cancels that pending work. When the delay or the reply arrives, it calls startActivity from an activity that is already gone. The cause is most likely work that outlives the activity's lifecycle, not the back handling itself.

I would rather cancel the pending work when the activity is destroyed than check isFinishing inside each callback. Cancelling covers every way the activity can go away, not only back. Any asynchronous reply still needs a guard, because it cannot be unposted like a handler message. I still need to check how LoadingActivity chains its steps.

The test marks isLoad as true, sets up the activity, and idles one second. It then presses back, drives pause, stop and destroy, and idles two more seconds. Finally it asserts that the shadow records no next started activity.